After a configuration change such as a rotation, the article edition screen loses track of the article pages it already shows. Any action that works on those pages then finds nothing and silently does nothing, even though the pages are on screen. The restored pages should behave exactly as they did before the recreation.

The adapter keeps a `fragments` array with one slot per article. A slot starts as null and is only filled when ViewPager2 asks for that page. After the activity is recreated, the FragmentStateAdapter base class restores the pages that existed before, and ViewPager2 does not ask for those pages again. Their slots stay null for good, so anything that reads `fragments[i]` for a visible page gets nothing. The fix is to fill each slot at construction time with the fragment the manager already holds under the tag ViewPager2 gives it, "f" plus the position. I could instead hook into the adapter's lifecycle callbacks, but a lookup by tag is much simpler and covers the whole case, as long as the adapter is built after the activity has restored its fragments. That is probably true when it is created after super.onCreate.

There are a few edge cases. The tag only matches the position because the item id defaults to the position. If `getItemId` is ever overridden, this lookup silently breaks, so I still need to check that it is not. Pages that were never created stay null, and the normal creation path still fills them. A foreign fragment with a matching tag would make the cast fail. A test should rotate the screen with a page open and check that its slot is not null and that actions on it reach the restored fragment.